The certification channel screen's view binding, and several other screens' bindings, call helpers on ButterKnife's Utils under the short names b and c. It is unclear what those names are, and they probably do not match anything in the ButterKnife version the project uses. So these binding classes may fail to build or misbehave at runtime. The bindings should use ButterKnife's standard Utils helpers, so that header views and the two tappable rows bind reliably and stay readable.

The binding constructor wires up two kinds of views. Plain fields (headerBack, headerTvText, rlHeader50) are fetched with Utils.b, which takes the source view, an id, a description and a class. The two click targets, rlAliVerification and rlArtificial, are first fetched with Utils.findRequiredView. That view is then turned into the typed field with Utils.c and kept so unbind can detach the DebouncingOnClickListener. findRequiredView is already called by its proper name, so the odd names sit only in the typed lookup and the cast. Their argument shapes match ButterKnife's findRequiredViewAsType and castView, so I am mapping b to the first and c to the second.

I could add b and c as aliases somewhere so nothing else has to change. That would keep unclear names in generated-style code, and anyone reading it would have to look them up. The standard names already say what the required-lookup comments describe. The same replacement is needed in the other binding classes, such as MySongActivity_ViewBinding and PersonActivity_ViewBinding, and probably in more that I still need to search for.

The order of calls stays the same. Each click target is still found once and cast from that same instance, so the field and the listener owner stay one object. The description strings stay as they are, so a missing id or a wrong type is still reported against the field name. A test should bind the activity against its layout and check that every field is non-null and has the expected type. It should also check that a tap on rl_ali_verfication or rl_artificial reaches onViewClicked, and that unbind clears the listeners.